The download screen's custom views reference the "true" value for relative-layout rules through the nested `LayoutParams` class, as `LayoutParams.TRUE`. That is probably not a member of that class, so the views likely fail to build, and the management bar and empty-state view can't be used. I want these rule calls to use the boolean-anchor constant that the views already inherit as `RelativeLayout` subclasses. The on-screen layout must stay exactly as it is: the same alignment, centering and margins for every child. This should be done in every affected view, not just one.

ManageView extends RelativeLayout and builds all its children in code. For each child it creates a `LayoutParams`, casts `getLayoutParams()` back to `LayoutParams`, and calls `addRule` with verbs such as `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. The second argument is written `LayoutParams.TRUE`. Inside this class, `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which is a separate nested class extending the margin layout params. It is not the layout itself.

I think that is the cause. `TRUE` is a static constant on `RelativeLayout`. As far as I can tell, neither `RelativeLayout.LayoutParams` nor the `ViewGroup` layout-params classes above it declare a field by that name. A nested class does not inherit its enclosing class's statics as members, so `LayoutParams.TRUE` probably doesn't resolve and the file doesn't compile. A bare `TRUE` written inside a `RelativeLayout` subclass resolves to the inherited constant. That is the value `addRule(int, int)` expects for verbs that take a boolean anchor rather than a sibling id.

There are a few ways to write the fix. `RelativeLayout.TRUE` would be the most explicit, and a literal number would work but hide the meaning. I'm using bare `TRUE` because the verbs in the same calls are already half-qualified (`RelativeLayout.CENTER_VERTICAL`). EmptyView, the sibling view, already uses unqualified `CENTER_IN_PARENT` and `ABOVE`, so relying on inheritance matches how these views are written. I'm leaving the verb arguments and the repeated cast-then-`addRule` pattern alone. Tidying those into local variables would be a separate cleanup and would make this fix harder to review. `RIGHT_OF`, `LEFT_OF` and their sibling-id arguments are already correct and stay as they are.

The occurrences are spread through the constructor-time layout code. They cover `albumCountText`, `storageSpaceText`, `manageText`, `manageIcon`, `toggleAllIcon`, `toggleAllText` and `selectAllCheckBox`, and I need to replace every one. If I miss one, the build is still broken. EmptyView has the same pattern on `emptyTextView` and `iconView`, for `CENTER_IN_PARENT` and `CENTER_HORIZONTAL`, and gets the same treatment. After that I should search the rest of the project for `LayoutParams.TRUE`. Any hit inside a class that is not a `RelativeLayout` subclass would need `RelativeLayout.TRUE` written out, because bare `TRUE` would not resolve there.

Behaviour should not change, assuming the old code was meant to pass the layout's boolean anchor. Margins, ids, listeners such as `SelectAllCheckListener`, and the order in which views are added all stay the same. One small point: `toggleAllIcon` and `toggleAllText` are added to `toggleAllLayout`. I should check that `toggleAllLayout` is a `RelativeLayout`, since these rules only take effect under one. Fixing the constant does not change that question either way.

The build passing is most of the verification. Beyond that, a test that constructs ManageView and EmptyView in an Android test environment could read `getRules()` from each child's `RelativeLayout.LayoutParams`. It would assert that the `CENTER_VERTICAL`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT` and `CENTER_HORIZONTAL` slots equal `RelativeLayout.TRUE`. It would also assert that the `RIGHT_OF`, `LEFT_OF` and `ABOVE` slots hold the expected sibling ids. That pins the intended layout down, so a later refactor cannot quietly drop a centering rule.